On the pattern password screen, confirming a new pattern pops a toast that prints the pattern back in plain text. Anyone glancing at the phone can read it, so the toast should only say that the pattern was saved.

The screen also decides whether to send the user on to set a security question and answer, and that decision never looks at the answer. A stored question with an empty answer is treated as complete, so the user is not prompted. That prompt should appear whenever either the question or the answer is empty. This matters both after confirming a pattern and after cancelling.

In the "Confirm" case of PatternPasswordActivity, once firstPattern equals confirmPattern I store confirmPattern under "pattern_code". Then I show a toast that concatenates the pattern into "Your pattern_code is -> ...". I am replacing that text with a fixed message saying the pattern is saved. Nothing else about the save changes: the putString call and the PinPassword checks that follow stay the same.

The second problem is a copy-paste slip. Both the Confirm path and the RESULT_CANCELED branch of the result handler guard on "backup_question" and "backup_answer" both being present. But the inner condition calls getString for "backup_question" twice, joined by ||. The answer value is never read, so an empty answer with a non-empty question skips the redirect to SecurityActivity with "what" set to "newPIN". The fix is to check "backup_answer" in the second operand. The || stays, because the prompt should appear when either field is empty. I am not rewriting the surrounding contains() nesting. When a key is missing altogether, the behaviour is whatever the existing code does, and I leave it alone.

The same duplicated-key test probably exists in the other password and preview screens. PinPasswordActivity has the identical pair of checks and the same echoing toast. OneTimeBackupActivity and PreviewActivity use the negated form to pick the "forgot" flow. There the condition has to become && so that both fields must be filled, so those need a look alongside this file. A test should pin three things. Confirming a pattern produces a toast without the pattern text. A stored non-empty question with an empty answer triggers the SecurityActivity "newPIN" launch on confirm and on cancel. When both are non-empty, no redirect happens.